The group-buy home screen handles login with its own code: it reads the session id itself and sends the user to login through the group-buy module's helper. The other modules go through the mall's shared utilities. Buying should follow the same login rule as the rest of the app. The screen also has its own extra for hiding its header, which should go.

Right now `buy()` compares `SharedPreferencesUtil.getSessionid(this)` with `NO_DATA`. If they match it calls `ActUtils.forwardLogin(this)` and returns. This is the only place here that uses the group-buy `ActUtils` import. The transaction-query, signature and plist code are all moving onto the shared `com.ih.mallstore.util.ActUtil` and `GlbsProp` instead of private copies. So I replace the check with `!ActUtil.isLogin(this)` and drop the local import. I expect `isLogin` to handle sending the user to login, but I still need to confirm that. If it only reports the state, an unlogged tap would return and do nothing. The order request is built only after the check passes, and that part stays as it is.

`onCreate` also hides `groupon_header_layout` when the `isHeaderGone` extra is true. I'm removing that, so the header always shows. Any caller that passes `isHeaderGone` still needs a look, because its embedded view would gain a header. A test should pin three things. With no session, buying sends no request and the user reaches login. With a session, the order request goes out. The header is visible.